When a config request fails, either because the token comes back null or empty or because the request throws, the session is unconditionally forced back to INIT. That overwrites any state that was set while the request was in flight. Failure should leave such a newer state intact.

In CoreSession the config request runs asynchronously. On success it already guards the transition: it moves to READY only if state is still INIT, so a state set in the meantime survives. The two failure paths do not guard anything. The null-or-empty token branch and the catch block both call updateState(State.INIT) outright. If something changes the state while the request is pending, a late failure clobbers it and drags the session back to INIT.

I'll give both failure paths the same condition as the success path and call updateState(State.INIT) only when state == State.INIT. That keeps the retry semantics described in the comment, since a session still in INIT stays there and a later call can retry. It also keeps whatever updateState does on re-entering INIT, which probably includes notifying listeners. I could drop those calls entirely, but that might silence a notification callers depend on, so a guard is the more conservative change.

The invokeOnCompletion reset of isRequestingConfig stays as it is. Tests should cover three cases. First, the state changes mid-request and then an empty token arrives. Second, the state changes mid-request and then an exception is thrown. In both of those the newer state must persist. Third, a failure with no interference must still leave the session in INIT, with a retry possible.